The gallery activity keeps its "viewing someone else's photos" flag in a field named IS_OTHERS. That name reads like a static constant, but the value is set per instance from the intent. Give it a normal Java field name so readers don't mistake it for a constant. The delete-button behaviour must not change.

Today UserPicGalleryActivity reads the "is_others" boolean extra in its data setup, defaulting to true, and stores it in the private instance field IS_OTHERS. It logs the value and then uses it to decide whether deleteBtn is VISIBLE (only when the flag is false) or GONE. The all-caps name suggests a static final constant, yet the field is assigned from the intent. It sits alongside ordinary camelCase fields such as picPosition, so it reads inconsistently. I'll rename it to isOthers and update the assignment, the log call and the visibility check. The same readability cleanup applies to vague names in other activities: event1, intent1–3 and getVerificationCode.

It is a pure rename of a private field, so nothing outside the class can reference it. I'll keep the "is_others" extra key, the true default and the "IS_OTHERS:" log text exactly as they are, so callers and log readers see no difference. A test only needs to confirm that the delete button stays hidden when the extra is absent or true, and shows when the extra is false.